OlapReportService has some clumsy syntax. getFloatMember spells out its return type as java.util.List when List is already used in the same signature, and the parent/child check returns parenthesised literals. The same kinds of clutter appear in the drill and diff-analysis helpers. Clean these up without changing any behaviour so the code reads consistently.

Right now getFloatMember declares its return type as java.util.List<FloatRows>, while its requests parameter uses the plain List. The plain name already resolves to the same type in this file, so the qualified form is just noise. The method further down that checks whether members mix isLeaf values returns (true) and (false). The brackets do nothing; they only make a reader wonder whether some grouping was meant. I'll use the simple name and return bare true and false. That keeps the signature and the true/false outcomes exactly as they are.

I'm making the same kind of cleanup elsewhere. In DrillUtils I'm dropping the redundant parentheses around the ternary branches and the valuesMap lookup. In DiffAnalyzeUtils the instanceof checks use java.lang.ArithmeticException, and I'm shortening that to ArithmeticException, which is the same class since java.lang is always imported. No behaviour changes, so the existing tests should keep passing and it only needs to compile cleanly.